In the image-loading helper of JApplication, the local variable holding the resolved URL is called bigPicUrl, yet for relative paths it is built to point at the "_thumb" variant. The name misleads readers. Rename it so it describes what it holds, without changing behaviour.

Right now the method starts from the url it is given. If that url does not begin with "http", it splits off the extension, inserts "_thumb" before it, and prefixes the result with the JApi.local pictures base. Then it hands the resolved string to ImageLoader.getInstance().loadImage. The variable is named bigPicUrl, but in the relative case it holds a thumbnail address, and in the absolute case it is just the url passed in. Anyone reading it will expect a full-size image, which is wrong.

I'll rename it to the neutral picUrl. A name like thumbUrl would also be misleading, because absolute urls pass through untouched, and thumbUrl is already taken by the local holding the path without its extension. The rename covers the declaration, the reassignment and the loadImage call. Nothing outside the method uses the variable, so no other file needs to change, and there is no behaviour for a test to check.